Activity results and callback codes across the library are passed as bare integers like -1, 1 and 3. That makes their meaning hard to read and lets them drift from the named result codes. Every place that reports an outcome should use the named result-code constants instead.

In BaseOegvActivity, the error path calls setResult(3, intent) when the status is Status.NETWORK_ERROR and setResult(1, intent) for any other failure. The catch block around startActivity also calls setResult(1, intent) before finishing. A reader has to know that 3 means no network and 1 means a general error. Other code already uses a ResultCode class with named values such as CANCELED, so these literals are probably just leftovers. I'll switch them to ResultCode.NO_NETWORK and ResultCode.GENERAL_ERROR.

This must not change behaviour. The constants need to hold the same values as the literals they replace, which still needs a look in ResultCode. The same cleanup goes into the tasks and fragments that use -1, 1, 3, 5, 6, 11, 19, 20, 14, 21, -2 and -3, which means ResultCode needs an entry for each of them. A test should pin the numeric values of the constants, so that callers relying on the old numbers keep working.